The players list has two problems. On the starred-players screen no role is passed, but the filter queries still require the role to equal that empty value. Filtering there can then return nothing, or fewer players than expected. The list adapter also does not reliably know it is in starred mode. In addition, each filter run opens a Realm instance that is never closed, and several other screens leak Realm instances in the same way. I want the starred screen to list matching players from every role, and I want each screen's Realm instance to be released when its view goes away.

Today `queryPlayers` and `queryPlayersBySquad` each call `Realm.getDefaultInstance()` for their own query and never close it. Every time the user changes a filter, another reference-counted instance is left open. Both methods also apply `equalTo("Ruolo", roleFilter)` unconditionally. The starred screen passes no role, so that condition keeps only players whose role equals that empty value instead of meaning "any role". The fragment already holds a `realm` field, opened in `onViewCreated` for `trackAndShowAd` and `showPresageAd`, and nothing closes that one either. In `onCreate`, the `CalciatoreAdapter` is built with `starredOnly`, but that field probably isn't read from the arguments before that point. The adapter would then get the default value.

I'll point both query methods at the existing `realm` field rather than opening a fresh instance and closing it inside each method. The returned results are live Realm objects that the adapter keeps reading. Closing the instance right after the query would invalidate them, so the instance has to live exactly as long as the view. I'll close it in a new `onDestroyView`, which pairs with the open in `onViewCreated`. I'll also update the comment there: the filter queries must not run before `onViewCreated` or after `onDestroyView`. For the role, I'll skip the `Ruolo` condition when `TextUtils.isEmpty(roleFilter)`, which matches the comment saying `trackAndShowAd` already treats a missing role as all roles. In `onCreate`, I'll read `starredOnly` from `getArguments()` under `AppKeys.showStarredPlayer` before constructing the adapter.

Edge cases: if the view is destroyed and recreated on the back stack, `onViewCreated` opens a new instance, so the queries keep working. Any filter callback arriving after `onDestroyView` would hit a closed Realm, so that timing still needs a look. A null role and an empty role are both treated as "no filter".

The same leak pattern exists in `FieldFragment`, `SquadCategoryFragment`, `TeamsFragment`, `SquadRosterFragment` and `CalendarioGiornataFragment`. Each needs the instance stored in a field and closed in `onDestroyView`. `HttpRequestClient`'s empty-table check should reuse one instance and close it. Tests should pin down these behaviours:
- The starred screen with an empty role returns starred players from every role.
- A role filter still restricts results.
- The adapter receives `starredOnly` as true on that screen.
- After `onDestroyView`, the fragment's Realm is closed.
- Repeated filter changes no longer add open instances.